The share action on the achievement screen is broken: its click handler refers to an image url, a file key and an image-download step that the achievement screen does not provide. Sharing the selected achievement should work, using its image and starting that image's download when nothing is cached yet.

Action 23 in the click handler clears the adapter selection, hides the toolbar content and then reads self.imageUrl, self.fileKey and self.downloadImage() on AchievementFragment. The fragment probably has none of these, so this branch does not compile. What the fragment does hold is courseType, which is private, and shareUrl. The handler's flow already assumes a cache: reuse a uri from uriMap for the key, and otherwise start a download and pass a null uri to shareImage this time. So I will reuse fields that already exist rather than add new ones. I make courseType public, since the handler reads it as the image url. The name is unclear for that role, but renaming it would touch more code. In the handler, shareUrl becomes the uriMap key and the file key. On the fragment, I add a method that asks Picasso to fetch courseType into its cache.

If courseType is null, let skips the share entirely. On a cache miss, the first tap still shares with a null uri. I still need to check what fills uriMap under shareUrl, and whether the project's Picasso version supports Picasso.with or needs Picasso.get. Because requireContext is called from a click, the fragment should be attached. A test should pin down two cases. With an empty uriMap, the fetch is triggered and shareImage gets a null uri. With an existing entry, the stored uri is passed and no fetch happens.